The supplier-style interface that many classes implement or hold is named ActionHandler4. The name says nothing about its role, which is to hand back a value when asked. I want it renamed across the codebase to something that says what it does, so readers stop mistaking these fields for event handlers.

Right now MessengerAccountManager keeps its viewerContextProvider as an ActionHandler4 and takes one through its constructor. Dozens of other places use the same type. Some implement it: VersionSupplier, LoggerProvider, the ServiceSupplier variants, SwitchSupplier and AppComponentProvider. Some hold it in fields: SyncState2, ClockResources, StringInfoCollector and the carrier classes. ConditionalWorkerInfo also returns it from getInfo. Nearly all of these treat it as a source of a value, not as a handler of actions. So the name is the problem, not the behaviour. I'll rename the type to ValueProvider rather than add a new interface next to it, because two interfaces with the same shape would split callers and need adapters.

This is a pure rename. The constructor keeps its parameter order, and the Preconditions4 checks and field assignments stay as they are. Every implementer, field, parameter and return type has to switch in the same change, or the build breaks. Any remaining references, including reflective or string-based lookups of the old name, probably still need a look. No behaviour test is needed; a clean compile is the check.